When XmlRpcDiscoverer runs with -t, a related type that lacks the required annotation (such as StringCollection) is silently ignored. The failure never reaches the errors list, so the summary reports no error and the user is never asked whether to stop. We want such types counted and reported as errors, and the discoverer should still run unattended when stdin is empty or non-interactive.

In the related-class loop, checkSerializable(relatedClass) sits in an inner try whose catch of Exception swallows everything, XmlRpcDiscoverException included. The outer handler, which adds e.getMessage() to errors and prompts "是否立刻终止…", is therefore never reached from there, and the existing comment says as much. I want the discover exception to pass through untouched and any other failure to stay swallowed as before. So I add a narrower catch for XmlRpcDiscoverException that rethrows, placed before the generic Exception catch. The alternative of dropping the inner try entirely would let unrelated load or reflection failures abort or count as errors, which is not the goal. The comment needs updating to match.

Once the outer handler is reachable, the prompt's readLine becomes a problem. With empty stdin it returns null, and toLowerCase would then throw. I guard the prompt with System.console() != null and compare with "y".equalsIgnoreCase, so a null line never breaks it and non-interactive runs just continue. The test runs main a second time with -t, empty stdin and stdout captured as UTF-8. It asserts that the summary contains "，1 个错误，", which pins down that exactly one error is counted. It restores System.out in the finally block.